The quote item card content declares its padded modifier as Modifier2, a type that does not line up with the Compose modifier that the padding call produces. The card should compile against the standard Compose Modifier type so it builds alongside the related helper references being updated elsewhere.

In the invoke body, the padded modifier comes from PaddingKt.padding applied to androidx.compose.ui.Modifier.Companion with 12. It is then stored in a local typed as Modifier2. It is unclear what Modifier2 refers to. The padding call probably returns the plain androidx.compose.ui.Modifier, so the local's declared type is the mismatch. Other files are moving their static helper calls, for example LazyListScope.e becoming L.B_2.e, so this file has to line up with those references too.

The smallest correct fix is to declare the local with the fully qualified androidx.compose.ui.Modifier. The Companion reference already uses that qualified form. I do not want to add an import or retype anything downstream. The padding value, the column measure policy and the skip check on changed & 17 stay the same. I still need to look at how modifierPadded is used later in the file and confirm that every consumer accepts a Modifier. The main check is that the file compiles. A test could also confirm that the card still renders with 12 padding.